Location, event, film, news, slideshow and theater list screens return their data loaders through unchecked double casts via the raw Loader type. Nothing checks that a loader delivers the list type its callback expects. Loaders should be typed so the compiler verifies this.

Right now onCreateLoader builds a LocationDataLoader and returns it as (Loader<List<Location>>) (Loader). onLoadFinished reads the total count by casting listLoader back through raw Loader to LocationDataLoader. Both casts compile whatever LocationDataLoader declares, so a loader producing the wrong element type would only fail at runtime. The comment next to the first one says as much. The cause is probably that the data loader classes do not declare themselves as Loader<List<Location>> and similar, so a direct return will not type-check. That needs confirming.

I would rather fix the loader declarations than keep the casts and add @SuppressWarnings, as FilmListFragment does. Once each loader has the right type, onCreateLoader can return it directly. The cast to LocationDataLoader in onLoadFinished also becomes a plain downcast. The same pattern has to change in every fragment that uses a data loader, including FilmShowtimesFragment and FilmDetailsFragment. The real proof is that the project compiles without the raw casts. A light test can check that onLoadFinished still reads getTotalCount correctly.